After a stop request the service zeroes its stored counters, so the next time it starts every pending reminder and leaderboard notification fires at once on the first tick. A stop should be final: the next start should post nothing and shut itself down.

When StopService is set, updateTime removes the callback, writes 0 to TimeInMilis, ReminderCallDuration, healthTimer, and the daily, weekly and monthly leaderboard timers, clears isServiceActive and calls stopSelf. A counter of 0 is not "off", though. The next start loads those zeros and the first tick treats each one as due, which is what the current comment admits. I'll store -1 in every counter instead, so that first tick moves each one past its notification window: nothing fires and the service stops itself. Removing the keys entirely is another option, but then the service would probably fall back to whatever defaults it reads, which I'd have to audit. -1 keeps the same keys and the same code path. While I'm in this file, the PendingIntent flag argument gets PendingIntent.FLAG_IMMUTABLE rather than an Intent flag.

The existing test expects six zeros after the stop. It should expect six -1s, and still expect them after another tick. It should also start the service again, tick, and assert that there are no notifications and that the service stopped itself.